The business map screen has two problems. The broadcast receiver it registers with the local broadcast manager is never unregistered when the activity is destroyed, so it outlives the screen. Also, the check for whether the favorite-category selection changed reports a change for categories that are still selected, which is backwards. Both should behave correctly.

The activity registers m_receiver with LocalBroadcastManager, probably in onCreate. Nothing unregisters it, so the manager keeps a reference to the receiver and, through it, to a destroyed activity. Broadcasts can then reach a dead screen. I'll override onDestroy, unregister m_receiver first and then call super.onDestroy(). That pairs with where registration probably happens, and it's better than unregistering in onPause because the receiver presumably should keep listening while the activity is in the background. I still need to confirm the registration is in onCreate and not onResume.

The second bug is in the loop over the first numExisting entries of collections. It returns true when a category is found in the selected set. That is inverted: the result should only be true when an existing category is missing from the selection. Negating the condition fixes it. Tests should cover two cases: an unchanged selection gives false, and a deselected existing category gives true.